When a category's templates load in the batch background fragment, the secondary cache's item count is worked out inline. That can drift from the count the adapter actually shows, including the gallery cell that only the batch background tool puts in slot 0. The cache count should always match the adapter's item count.

When a category's response arrives, the fragment stores storeProductImages on selectedCategory. It then calls secondaryCache.refreshCount with the template count, plus one when filterTool is FilterCreater.TOOLS.BATCH_BACKGROUND, which reserves slot 0 for the gallery cell. That rule lives here as a second copy of logic the adapter presumably also applies. If the two ever disagree, the cache and the list go out of step. The comment ties this to the batch background tool, where three templates give a count of 4. I'll switch to calling getAdapterItemCount(), so there is a single source of truth, and reword the comment so it says the count includes the gallery slot.

I still need to check that getAdapterItemCount reads selectedCategory's templates after setTemplates runs, and that it adds the gallery slot only for the batch tool. A test should pin down that three templates give 4 under BATCH_BACKGROUND and 3 under any other tool.